The chat thread screen expects things from its view model that the view model does not offer, so the screen cannot work as intended. The pending-message stream can never carry anything, because nothing is able to emit to it. Opening the failed-message options loses track of which message failed. The screen also cannot select a message, keep a capped list of picked image attachments, warn when one attachment too many is picked, or remove several flags in one go with a single success or failure report. The thread screen needs all of these to handle sending, attachments and moderation.

Today `pendingMessagesFlow` is built as `MutableSharedFlow<Any>().asSharedFlow()`. The mutable flow is created inline and thrown away, so no code holds a reference that can emit, and the screen's collector never gets a delivery id. The fix is the usual pattern: keep the mutable flow as a named property and expose the read-only view of it. The enqueueing code can then emit to it, and the screen can start a worker for each id. I also document that the values are delivery ids, because the element type is only `Any`.

The action dispatcher matches `OpenFailedMessageOptions` as a bare object and launches a block with no action. That throws away which message failed. I want to match it with `is` and hand `action` to `OpenFailedMessageOptionsCoroutine`, the same way the other actions are handled. This probably means the action type now carries data, so that type and the coroutine's constructor need to agree, and I need to check them. `openThread` should launch `SelectThreadCoroutine` rather than `OpenThreadCoroutine`. I should also check that the old class is not still referenced elsewhere. `clearSelectedThread` currently has `override`, and I expect to drop it because the supertype probably no longer declares it. The compiler will confirm that.

The screen reads several members by name. `dispatchers` and `featureFlagManager` become thin getters over the existing `dispatchersProvider` and `flagManager`. That is cheaper than renaming the constructor parameters and touching every current use. On top of that there is `attachmentsLiveData` with a 10-item cap, a `messageMapper`, and a lazy `userState` built from `getUserState()`. It is lazy so that nothing touches user state until the screen asks for it. `selectMessage` reuses `messageSelectionState` with `Event(message, false)`. `showSecondaryToast` pushes the pick-files error string resource through `threadSelection`. It is `suspend`, so callers can use it only from coroutine contexts; it just sets a value. The import of `app.support.Cache` is swapped for `GetAuthUserUseCase` aliased as `Cache`. That keeps the constructor's parameter type in line with `FeedbackViewModel`, which moves to the same use case, without renaming the parameter here.

The new bulk flag removal runs inside `viewModelScope`. It counts, over every id, the results that are not `RepoSuccess`, so every removal is attempted even after one fails. If any failed, it emits `ShowError(ERROR_OPERATION)` on `loadingState` and does not reload. Otherwise it emits `OperationDone` and calls `refreshThread()`. I considered stopping at the first failure, but then some flags would stay silently untouched, and a single report after trying everything is simpler for the screen. An empty list counts zero failures, so it reports success and refreshes. That is harmless, though the screen probably won't call it that way.

Edge cases: when several removals fail, only one error is emitted, not one per id. If some removals succeed and others fail, the thread is not refreshed, so the successfully removed flags stay visible until the next refresh. I accept that for now, but the screen may want to refresh on error as well. Both branches emit on `loadingState` from the coroutine, so the emission suspends if collectors are slow, and I should check that flow's buffering.

Tests should cover the following. An emission to `pendingMessagesState` reaches a collector of `pendingMessagesFlow`. `removeMessageFlag` with one failing id emits exactly one `ShowError` and does not trigger a refresh. With every id succeeding, it emits `OperationDone` and refreshes. Dispatching `OpenFailedMessageOptions` passes the given action through. `selectMessage` puts the message into `messageSelectionState` unconsumed. `showSecondaryToast` sets `threadSelection` to the pick-files error resource.